The in-app web screen currently gives any page location, camera and microphone access without asking the user. It should ask every time instead, naming the site and what it wants, and do what the user says. The answer should not be remembered. Picking several files in the file chooser is also broken: the app crashes or loses the files instead of passing all of them to the page. Both problems matter because the web screen loads outside pages, and users need to control their own location, camera and microphone, and uploading more than one file should work.

Today the chrome client in WebActivity grants everything without asking. onPermissionRequest calls request.grant(request.getResources()) in two places. One is in the onHide callback that runs after the Android runtime-permission step. The other is the branch where that step is skipped. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). The Android-level permission only covers the app. It says nothing about which web origin receives the grant, so no site is ever checked with the person using it.

I'll put the decision into one small helper, askUser. It takes the activity, a message, and two Runnables, one for allow and one for refuse, and shows a PermissionDialog with "允许" and "拒绝" buttons. The dialog's onConfirm runs the allow Runnable and its cancel runs the refuse Runnable. I'm reusing PermissionDialog instead of building an AlertDialog by hand so the prompt looks like the app's other permission prompts. A second helper, askToGrant, builds the message from request.getOrigin() and the requested resources, joined with TextUtils.join. It maps allow to grant and refuse to deny. Both grant sites call askToGrant, and that includes the path after the runtime permission is hidden, so a page gets a grant only after the person agrees. For geolocation I keep retain set to false in both branches, so nothing is stored and every page load asks again. One thing still needs a look: whether PermissionDialog's cancel also fires when the dialog is dismissed by back or an outside tap. If it does not, the request is never answered. The helpers are static and take the activity as a parameter, which matches how this$0.activity is already passed around.

The file-chooser result code currently calls Intrinsics.checkNotNull on data.getData(). When the user picks several files, the picker returns them only in getClipData() and getData() is null, so that check throws. The fix reads the clip data when the single URI is null and builds a Uri array from every item. Otherwise it keeps the single-URI path, checking it as before. The pending callback then receives the whole array. If both are null, the old non-null check still applies, so that case behaves as before.

Beyond ClipData, TextUtils and PermissionDialog, WebActivity needs no new imports. The test file already exercises this screen with Robolectric.

The tests should cover several things. A single-file pick still hands over a one-element array. A multi-file pick whose result carries only clip data hands over both URIs in order. For permissions, a camera or microphone request, and a location prompt, should show a dialog first. Confirming it should grant, or invoke the callback with true. Refusing should deny, or invoke it with false. Nothing should be granted before the person answers.